The game activities read ad settings from AdManager under names that hide their purpose: the banner unit ID has a tag-like name, the interstitial ID is called "first", and the ad-free window is keyed to a "first load" time. The window should count from the player's most recent reward, and banner and interstitial IDs should be clearly distinct, so every game behaves the same and stays easy to follow.

In this activity, and in the other game mains (BallColor, RotatePuzzle, Sokoban, Scratch, Pumpkin), the banner setup passes AdManager.adTag to setAdUnitId, the interstitial loader passes AdManager.adUnitIdFirst to InterstitialAd.load, and maybeShowInterstitial and its counterparts in the other mains set AdManager.enabled to false while the absolute difference between now and AdManager.firstLoadTime is under dayIntervalMs. The names don't say which ID is the banner and which is the interstitial, and "firstLoadTime" says the window starts at the first load, when it should start at the last reward. I'll switch the callers to AdManager.bannerAdUnitId, AdManager.interstitialAdUnitId and AdManager.lastRewardTime, and AdManager itself has to expose those fields; where lastRewardTime gets written still needs a look there. Keeping aliases for the old names would leave two ways to reach the same value, so every caller moves at once.

The comparison itself, including Math.abs and the strict less-than against dayIntervalMs, stays exactly as it is; only the timestamp it reads changes, and the comments that name the timestamp change with it. Because the fields are static and shared, all six activities have to move together, or one game would still read the old name and break the build. A test should check that the banner view gets the banner ID, the interstitial load gets the interstitial ID, and enabled is false just inside dayIntervalMs of lastRewardTime and true once the difference reaches it.